Several screen tests tweak the shared backend fixture on their own: they set the hospital tour to wait for an answer, give the info package a status, push a questionnaire's expiry out, or rewire cp-1's packs to look plain. The fixture should describe these states itself, so tests stop patching it. The timeline screen's expectations for cp-1's open items must then match that fixture.

The timeline screen test now says cp-1 has eight open items. It asserts 8 on the Checklist tab's badge and 8 rows in the To do list of the checklist fragment, then lays out the list and clicks the row at adapter position 7 as the last one. Those numbers come from the shared fixture as it stands, where the hospital tour event is an open item. Other tests, such as the tour card test, first set that event's status_code to NOT_ANSWERED by hand. Once the fixture stores the tour as waiting for an answer, it probably no longer counts as active or due. That leaves seven open items, and both the badge and the list drop by one.

I only adjust the expectations here instead of forcing the tour back to an open status in this test. Doing that would bring back the per-test patching I want to remove. The badge becomes 7 and the last row is at position 6. The comment should say why: the tour waits for an answer instead. The unread message count of 3 on the Menu tab does not depend on this. The click test still needs the last row's title to differ from the current card, so it is worth checking that this holds for the new last row.